The FAQ details fragment no longer builds: it calls the FAQ details screen and the main activity's deep-link handling with argument names they do not accept. It needs to compile again, and question expansion, link clicks and in-app navigation from that screen should still reach the existing handlers.

FAQDetailsFragment builds FAQDetails with the named arguments navigateToDestination, onOpenUrl, onOpenQuestion and onOpenLink. The screen's parameters are named onNavigationClick, onLinkClick, logQuestionExpanded and logLinkClicked; CategoryQuestions already passes these names down to QuestionRow. I rename each argument to match and keep every handler as it is. That means ::navigateToDestination, ::openUrl, and the two lambdas that forward the category title, question title and URL to logQuestionExpanded and logLinkClicked. Renaming the screen's parameters back to the old names would be the wrong fix, because the FAQ tab screen uses the same names.

navigateToDestination also passes addToBackStack = false to processDeepLinkDestination, which probably does not take that argument any more. The FAQ tab fragment calls the same method with only the destination, so I do the same here. It still needs a look whether the default back-stack behaviour is acceptable when a deep link is opened from the details screen. A check should confirm the fragment compiles, that tapping a navigation link calls processDeepLinkDestination, that tapping a URL opens it, and that expanding a question logs the correct category and question titles.